Several game tests each carry their own private copies of the same small helpers: reading the current pet, its turn count, a scene text, a menu label, and a back-buffer pixel colour. The copies drift and clutter each test. The tests should share one copy of each helper, so new tests can reuse them.

ThingsTest defines private static pet(), turns() and pixel(x, y). pet() goes through game().gameView.getState(). turns() reads Pet's turnCount field by reflection. pixel reads one RGB value from MainCanvas's backBuffer Image and masks it to 24 bits. InfoTest, LevelTest and HintsTest repeat the same bodies, and some of them also repeat text(i) and label(i). Every one of these tests already extends GameHarness and gets field() and game() from it, so that base class is the natural home. I could make a separate utility class instead, but that adds a type the tests would have to qualify or import. Putting the helpers on the base class lets the existing calls resolve unchanged.

Once the helpers are public static in GameHarness, I delete the private copies. I also drop the now-unused Image import in ThingsTest and InfoTest. GameHarness picks that import up instead. pixelIs stays in ThingsTest, because it is specific to that test. Behaviour must not change, so the existing assertions, including the exact pixel masking and the turn counts, should still pass exactly as before.